When a device answers a ping, its pending timeout is meant to be dropped. A timeout that has already started running can still go ahead anyway. It then re-pings the device or, on the last attempt, marks it "offline". It can also delete the timeout entry of a newer ping for the same device.

The result is that a device that has just replied can show as offline, or get extra pings. A timeout should act only while it is still the current one for its device. A timeout that has been answered or replaced should do nothing.

Today `startOffLineTask` wraps a `PingTimeoutTask` in a `FutureTask` and stores it in `mTaskMap` under the device id before scheduling it. `removeTask` removes the entry and then cancels the task. The comment there already warns that `cancel(true)` may interrupt a task that is already running. Inside `call()`, the timeout checks `mTaskMap.containsKey(deviceId)` and removes the entry if it is there. After that it always continues: it calls `pingDevice(++count, device)` when count is below 20, and otherwise sets the device "offline" and uploads a `status/pingOffline` log.

Nothing ties the map entry to this particular task. Suppose the entry was already removed by `removeTask`, probably because a pong arrived. The timeout skips the removal but still re-pings or marks the device offline. Now suppose a newer ping has put its own entry under the same id. The stale timeout deletes that entry, which belongs to someone else, and then acts. The check, the removal and the follow-up also run without any lock. So `pingDevice` and `removeTask` can run in between them on other threads.

The fix has two parts. First, I give each `PingTimeoutTask` a reference to its own `FutureTask`, set before the task is put in the map and scheduled. The timeout proceeds only if `mTaskMap.get(deviceId)` is that exact task; otherwise it returns null. Second, I make `pingDevice` and `removeTask` synchronized on the helper. I also run the identity check, the removal and the retry-or-offline step inside `synchronized (DeviceChannelHelper.this)`, so they cannot interleave with a pong or a new ping.

The simpler option is to return early only when `containsKey` is false. That still lets a stale task remove and act on a replacement entry, so comparing identity is what is actually needed. Calling `pingDevice` from inside the block is fine because Java monitors are reentrant. The retry entry is still put into the map before scheduling, as now.

There are edge cases. If `removeTask` gets the lock first, the entry is gone and the timeout does nothing. If the timeout gets the lock first, it finishes and, when count is below 20, stores the retry's entry. A later `removeTask` then removes and cancels that retry, which matches the pong. The offline update and the log upload now run while holding the lock. So slow work there would delay pongs and pings for other devices, and those calls still need a look for blocking or callbacks that re-enter the helper. The code that calls `removeTask` when a pong arrives should also be checked to confirm it relies on this lock.

Tests should cover four cases:
- A timeout whose entry was removed by `removeTask` before `call()` neither pings again nor marks the device offline.
- A timeout whose entry was replaced by a newer task leaves the newer entry in place.
- A current timeout with count below 20 removes its entry and triggers one retry.
- At count 20, a current timeout sets the device "offline".